The image upload in driver registration, and the other upload screens, posts to a hard-coded remote address. That makes it impossible to run the app against a local or alternate backend. Uploads should follow the same configurable server setting as the rest of the backend, so a run can point them anywhere.

In NetCarDriverInfoRegisterActivity, the upload step builds a multipart map with one part per picked file, keyed "image" + i plus the filename. It then calls presenter.uploadImage with a literal address and port. The same literal is repeated in MainActivity, MainActivity1, IdeaFeedBackActivity, TaxiInfoRegisterActivity, TaxiDriverInfoRegisterActivity and RequestManager.queryServerData. Because of that, the upload endpoint cannot be redirected without editing every caller. The face API calls in RequestManager have the same problem, since they are fixed to an external host.

I'm adding a small ServerConfig class that holds the settings. UPLOAD_URL is read from a System property and defaults to BASE_URL plus "/upload", so one override changes every upload. I could have given each activity its own constant, but then there would still be several copies to keep in sync. The multipart part naming and the params stay exactly as they are, and only the URL argument changes. A test should check that the registration upload reaches whatever UPLOAD_URL resolves to, with the image parts keyed as before.